The list adapters do not agree on how they call the shared AppConfig helper. This adapter, the Indonesian-source one, uses its own names for merging fetched details, the executor, the preferences store, the cover cache, TV detection, the base URL, the sync flag and read recording. AppConfig now offers one common set of names, and the other adapters are moving to it. This adapter needs to use that same set so the project builds against the single helper. Its behaviour should stay the same: favorites, follows, blocks, read marks, covers, notices and stored dates should all work as before.

This adapter calls AppConfig in many places, and apart from getCachedBitmap, which AnimeListAdapter9 also uses, the names it uses belong only to this adapter. The background detail task folds the fetched item in with saveItem and writes "DATE-" plus the name into the "AnimeIndoInfo" preferences through appContext(). Binding starts LoadDetailTask, ThumbnailLoader and NoticeFetchTask on AppConfig.EXECUTOR. It reads FAVORITES and FOLLOW through getPrefs(context) and checks the cover cache with getCachedBitmap and imageDir. It gates the focus highlight on isTvDevice() and builds the notice link from baseDir. The toggle handlers write lists through getPrefs and then call sync(context, true), and the read toggle calls recordRead.

AppConfig is being consolidated into one surface. The sibling adapters are moving from their own names (getPreferences, getStore, store, isFocusEnabled, recordInteraction, mergeAnime, imageSubdir) to the same set: mergeItem, getCurrentActivity, executor, getDatabase, loadBitmap with coverPath, isTvMode, setDataChanged and updateItem. Once the old names are gone, this file no longer compiles. The fix is to call the shared names at every site. I could add aliases in AppConfig that keep the old names working, but that keeps the divergence I am trying to remove, and each adapter would keep its own dialect. Renaming the call sites is mechanical and leaves one vocabulary.

The mapping is one to one. saveItem becomes mergeItem, appContext() becomes getCurrentActivity(), and EXECUTOR becomes executor. getPrefs becomes getDatabase, getCachedBitmap with imageDir becomes loadBitmap with coverPath, and isTvDevice becomes isTvMode. baseDir becomes baseUrl, sync becomes setDataChanged, and recordRead becomes updateItem. The rest of the logic stays as it is. The FOLLOW and FAVORITES lists still remove the name and reinsert it at index 0 when it is added, and they remove it when it is turned off. BLOCK still prepends and saves through AnimeRepository when the item does not exist. The cover cache key stays the name plus ".jpg", and the notice link still replaces spaces with hyphens under "AnimeIndo/".

The context change is the one that needs care. The date write happens inside a background task. Taking SharedPreferences from the current activity instead of the application context gives the same named file, but the activity could probably be null or finishing when the task completes. That call is inside a try that catches Throwable, so a failure would only be printed and that date write lost, not crash the app. The other adapters make the same move, so I will follow them. I still need to check what getCurrentActivity returns while no activity is in front. I also need to confirm that coverPath points to the same directory imageDir did. If it does not, covers already cached under the old directory will miss and download again. That costs time but does not give wrong results.

Beyond this file, every other caller of the old names has to move too, and AppConfig itself has to expose the shared names. NoticeFetchTask is still used as a nested class of AppConfig, so it has to remain there. The adapters not yet converted probably need the same treatment before the old names can be removed.

A test should confirm that the project compiles and that behaviour is unchanged. Toggling follow or favorite on an item should put its name first in the stored list and set the data-changed flag. Toggling it off should remove the name and set the flag as well. Blocking should prepend the name to BLOCK. A row with a cached cover should show it without starting a loader. On a TV-mode device the focus listener should be attached. After a detail load, the "DATE-" key should appear in "AnimeIndoInfo".